TabManager still calls helpers by names that no longer match the current Tab, UrlUtils2 and BrowserPreferenceManager APIs. Examples are getCurrentUrl/getPageUrl, canGoBack2, isNativeHomeUrl/isHomeUrl, normalizeUrl, isClosed and isIncognitoMode/setIncognitoMode. Other callers such as the view models and the browser plugin are moving to the new names in the same effort, so TabManager has to follow or the build breaks. The tab behaviour must stay exactly as it is today: home-tab detection and dedupe, empty-page checks, external-app tab reuse, restore filtering and the incognito preference.

TabManager is one of the heaviest consumers of the tab and URL helpers. It reads a tab's URL in two ways today: getCurrentUrl for most checks, and getPageUrl in the home-tab scans (removeOldHomeTabs, countNativeHomeTabs, the reverse search for the latest home tab), the news-detail trimming loop and the homepage reload check. It asks canGoBack2 for back history. It recognises the home page with either UrlUtils2.isNativeHomeUrl or isHomeUrl. It also reads and writes incognito state through isIncognitoMode and setIncognitoMode on BrowserPreferenceManager. The helper classes are taking clearer names, and the view models and BrowserPlugin are already being moved over. That leaves TabManager as a caller of names that are going away.

My plan is a straight rename at each call site. On Tab, the URL reads become getUrl, canGoBack2 becomes canGoBack, and isClosed becomes isDestroyed. getLastUseTime becomes getLastShowTime, restoreTabState becomes restoreState and getHiSurfWebViewExtension2 becomes getWebViewExtension. The tab setters and dismissers also take their new names: setSearchEngineUrls, setAdFilterEnabled, setAllowMediaPlayUnderCellular, dismissAllSnackBar, dismissDownloadBacktraceChoosePopup and loadUrl. On UrlUtils2, both home checks become isBrowserHomepageUrl and normalizeUrl becomes fixupUrl. On the preference manager, the pair becomes isIncognitoKeySettingsEnabled and setIncognitoKeySettings.

I am keeping this mechanical instead of restructuring, for example by pulling out a single "is home tab" helper inside TabManager. The class already repeats the same pattern in many places, and mixing a refactor into a rename makes any behaviour drift hard to spot. The shape of every condition stays the same: launch type 12 or 19 plus empty URL plus no back history, the `tab != newTab` guard, the `homeCount > 1` loop bound, and the reverse scan from the end of the list.

The risky part is where two old names fold into one. getPageUrl and getCurrentUrl both become getUrl, and isNativeHomeUrl and isHomeUrl both become isBrowserHomepageUrl. If the old pairs ever returned different values, the home-tab dedupe and count could change. That would happen, for example, if getPageUrl held the page URL that updateHomePageUrl sets through setPageUrl while the current URL held something else. The same goes for the news-detail timeout check and the "no need to re load homePage tab" comparison. I need to check the Tab and UrlUtils2 definitions to confirm the merged accessors are equivalent. I also need to confirm that getLastShowTime means the same thing as getLastUseTime, because the trimming decision compares it against a timeout. The same check applies to fixupUrl against normalizeUrl, since matchesExternalIntent compares two normalised URLs with TextUtils.equals.

The incognito rename must cover both sides together. initIncognitoMode reads the preference, and updateIncognitoMode writes it. If one side moved and the other did not, the tab list would start in the wrong mode after restart. BrowserPlugin and MainViewModel read the same preference, so they need to agree on it as well. Any remaining callers of the old names elsewhere in the project still need a sweep. I will not assume every getCurrentUrl use is gone.

For tests, I want to fix the behaviour that depends on merged names. isEmptyNewTabPage and isEmptyDefaultPage should return true only for the right launch type with an empty URL and no history. The home-tab dedupe should leave exactly one home tab and skip the new tab. matchesExternalApp should reuse a home tab with no back history. restore should drop tabs whose URL is an invalid restore URL. Finally, switching incognito mode should persist the flag so that a fresh TabManager starts on the incognito list.